In the gold-coin task list, when new-user tasks come first, the "日常任务" section title is placed at the wrong row. Its position is taken from the daily-task count rather than the number of new-user tasks before it. The header should sit on the first daily task, e.g. row 3 after three new-user tasks.

In onBindViewHolder, when new_person_task_sum is positive, row 0 gets the "新手任务" title. The "日常任务" title goes on the row whose position equals daily_task_sum. The comment there even says that field must hold the row count before the daily tasks, which it doesn't: it is the number of daily tasks. So the header lands correctly only when the two counts happen to match. When there are more daily tasks than new-user tasks, it appears mid-list. When there are fewer, it can land inside the new-user block. Daily tasks actually begin at index new_person_task_sum, so that is the value to compare position against. I'll keep the daily_task_sum > 0 check so no header is drawn when there are no daily tasks, and I'll update the comment to match.

The branch that handles no new-user tasks is outside this hunk and still needs a look. A test should bind lists with unequal counts, say 3 new-user and 5 daily tasks. It should check that the title shows only at rows 0 and 3 and is hidden everywhere else.